The main menu's power meter, which lets the player resume a held game, is built on the wrong dimensions. Its frame and label are placed using width where a y-position belongs and height where an x-position belongs. It also ignores how far the menu has scrolled. The meter should sit at its own row in the scrolling menu, show its highlight when focused, and bring itself into view.

Right now paint takes the box's screen y from drawBounds.w plus level.originX, and the text's x from drawBounds.h plus 7. When focused, it asks the level to scroll to bounds.w + bounds.y. Each of these pairs the wrong field with the wrong axis, so the meter's position follows its size instead of its row. The meter also calls drawBase and getFocus on the level. The level now lays out rows from the top of the content and keeps panelY as the screen y of that top. Bounds uses width and height. So I'll compute boxY from drawBounds.y plus level.panelY and textX from drawBounds.x. The scroll target becomes bounds.y + bounds.height, which is probably the bottom of the meter, so scrolling should keep all of it visible. I still need to check that setScroll really takes a bottom edge. The focus check and background draw change to getFocused and render to match the level. The frame's outsets against bounds stay as they are: +5 on width, -5 on y.

A hidden meter (state 4) gets zero height in layout, and paint should keep returning early for it. A test should check three things. The meter is skipped without a held game. It takes focus at row 2 once a game is held. Its offset rises by 4 between paints, and FIRE resumes the game.